Several Robolectric test classes need to set up or check the backend's state as the demo user directly over HTTP, as if from a second device. Each class carries its own hand-written HTTP helper, and each behaves slightly differently: some log in lazily, some expect an explicit login, some check the status code, one picks the HTTP method from whether a body is present. This duplication makes the tests harder to read and keep consistent. All of them should use one common way to call the backend as the demo user and get parsed JSON back. No test's behaviour should change.

Right now this meal plan test has a private `call(path, json)` helper. It keeps a `session` cookie, and on first use it logs in as demo@example.com. It sends a POST when a body is given and a GET otherwise. It returns the raw response text, so the test parses the diet day with `JsonParser`. HomeFragmentTest has a near copy called `api` that takes an explicit method and returns a `JsonElement`. HistoryFragmentsTest has another `api` that needs an explicit login first, sets a JSON content type and asserts a 200. ChatFragmentTest has its own `post`/`answer` pair and reads the cookie by hand.

I plan to put one `backend(method, path, json)` on the shared `JobTest` base and delete every local copy. It takes an explicit method, because the "body means POST" rule is implicit and does not fit everything the tests do. It returns a parsed `JsonElement`, because every caller wants JSON. It logs in lazily, because this meal plan test and HomeFragmentTest never log in themselves. It must not log in first when the path is `/api/login` itself, because ChatFragmentTest and HistoryFragmentsTest post the login explicitly, and ChatFragmentTest reads `user_id` from that response. It should keep the `Set-Cookie` session whenever one arrives. It should also send the JSON content type and fail on a non-200 response, so a broken setup step surfaces at that step rather than as a confusing later assertion.

The session should live on the test instance, so each test method starts logged out. I still need to confirm JUnit creates a fresh instance per method here. This backend session is separate from the app's own `loginAsDemo`, which is the point of "another device". In this class the two subscription and plan-select posts become explicit POSTs, and the diet-day read becomes a GET. The now-unused `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser` imports go away here and in the other test classes.

No new test is needed. The existing assertions pin the behaviour. In this class, restarting the past diet must still show `base_diet_id` 1, `week_number` 1 and status `in_progress` as seen from the backend. The Home, History and Chat tests should pass unchanged on top of the shared helper.